When the promotions download fails, the promotions screen stays empty and dead: the exhibition/Thai tabs and the Refresh button do nothing, so the user cannot retry without leaving the screen. Pressing Back before a download has finished can also misbehave, because the parent tab group is only looked up after a successful load. On a failed load the user should be able to switch tabs and retry. Back should work at any time, and reloading should replace the banner header cleanly on older Android versions too.

Right now onCreate sets the layout, bumps ThaiExhibitionApp.countAct and starts the task. Everything else happens in initWidget: finding the tab radio buttons and Refresh, building the PromotionAdapter, assigning activityStack from getParent() and setting the click listeners. initWidget runs only from onDownloadFileComplete when active is true. So a failed download leaves no listeners, and activityStack stays null until some load succeeds. Back handling that passes presses to the parent tab group probably hits that null.

I'll assign activityStack in onCreate, since getParent() is already valid there and it doesn't depend on any download. That is simpler and more robust than guarding every use with a null check. In the failure branch I'll call initWidget as well, so the tabs and Refresh get wired and the user can retry. The task's callback currently sits inside an inner block of onPostExecute, so it may never report a failure. It needs to be called unconditionally, or this branch never runs. The same pattern of wiring on failure and assigning activityStack early applies to the gallery, promotion list and banner screens.

Calling initWidget more than once raises a header problem. The old header is already removed before a new one is inflated. But older platforms only accept a header while the ListView has no adapter, so I'll clear the adapter with setAdapter(null) before the header is added again. initWidget also reads entry 3 of bannerList, so the failure path still needs a look in case that list is short. Tests should pin down three things. After a failed load the tabs and Refresh respond. Back works before any download completes. Repeated refreshes leave exactly one banner header and don't throw on older platforms.